The view binding class for the custom alert dialog is hard to read because its names carry a stray trailing "2". The bind method takes rootView2 and fills locals like buttonPanel2, message12 and topPlaceholder2. The private constructor's parameters are named the same way. Names such as message12 look like they mean "message twelve", not the message1 view. I want the names to match the fields and view IDs they stand for, in both bind and the constructor. Behaviour must stay exactly the same: lookup order, the missing-view exception and its message, and the ClassCastException case.

Today, bind(View rootView2) walks a long nested chain of findViewById calls. It starts at R.id.buttonPanel and runs through to R.id.topPlaceholder. Before each lookup it sets id, so if any lookup returns null the chain falls through to one throw. That NullPointerException names the missing view through rootView2.getResources().getResourceName(id). After the first twelve lookups succeed, it casts rootView2 to MaxHeightDialogLinearLayout as parentPanel2. It then passes that value twice to the private constructor, once as the root and once as parentPanel. The constructor just assigns its nineteen parameters to fields of the same base name.

The problem is only naming. Every local and parameter has a "2" suffix, which I probably added at some point to avoid clashing with the fields. The fields are only ever reached through this.x, so there is no real clash. In bind the method is static, so there are no fields to shadow at all. In the constructor every assignment already says this.rootView = …, so renaming the parameters to rootView, buttonPanel and so on is legal and clear. The suffix does real harm for message1, message2 and message3. They become message12, message22 and message32, which read as different numbers and make a mismatch easy to miss when reading the return statement.

I am choosing a pure rename over restructuring. The nested ifs could be flattened into early returns, or the lookups moved into a helper. But the comments in bind describe behaviour that depends on the exact order: which view the exception names first, and that the root cast happens only after the first twelve lookups. A rename keeps every call, cast and branch in the same place, so the order is obviously unchanged. I also keep the existing comments, since they still describe the code correctly.

The edge cases to keep are the ones the comments spell out. When several views are missing, the exception still names the first missing one in lookup order. A root that is not a MaxHeightDialogLinearLayout still throws ClassCastException, not the missing-view exception, once the first twelve lookups pass. The constructor still gets the same object for rootView and parentPanel. In the return call I need to keep argument positions exact. In particular, parentPanel appears first and again as the fourteenth argument, and message1, message2 and message3 must stay in order.

The same suffix pattern is in CreateShortcutLayoutBinding, in its bind, its constructor and the throw line, so I am renaming there too to keep the binding classes consistent. Other binding classes in the project probably have the same pattern and are worth a look, but I am not assuming which ones do. Callers use the public static bind and the public fields, so nothing outside these classes should need to change. The parameter names of a private constructor and a local are not part of any API.

A test should inflate or mock a MaxHeightDialogLinearLayout root with all the child IDs and check that each field holds the view found for its ID. It should check that rootView and parentPanel are the same instance. It should also check that message1, message2 and message3 map to their own views and are not swapped. A second case should drop one view, such as R.id.message2, and expect a NullPointerException whose message contains that resource name. A third should use a root of another type with all children present and expect ClassCastException.